When a user reduces the number of installments on an order, the loop that removes the excess installments can keep running indefinitely. Each installment it fails to find extends the range it sweeps. That removal should always finish, even when many installment entries are missing.

In the removal loop here, numParcela counts up toward qtdParcela, and each step tries to remove the installment with that number. If a removal throws because the entry isn't in the internal list, the catch adds one to qtdParcela so the gap doesn't shorten the sweep. After each step numParcela also goes up by one. If removals keep failing, the distance between the two never closes, and the loop never ends. Every exception re-extends the bound.

I'll put a local failure counter before the loop. The catch increments it, and once it passes 10 the loop breaks, so it gives up after the eleventh failure. Removing the bound extension altogether would break the intended handling of single gaps, so I'm only capping it. Successful removals don't touch the counter. After the loop, adicionaParcelaPedidoList still runs as before. The per-date and average-term facades use the same pattern and get the same cap. A test should check that a sweep with one missing entry still removes the next one, and that a sweep where every removal fails terminates.